In ContactSync.writePhoto, the cache directory string and the full temp-photo path are held in locals named str and str2. A reader cannot tell which one is the directory and which is the file when they are created, written and read back. The locals should say what they hold, so this path handling is easier to follow and review. Behaviour must stay exactly the same.

writePhoto builds the cache directory as getCacheDir() plus "/" and keeps it in str. It appends "writePhoto.jpg" and keeps that in str2. It creates the directory with mkdirs if it is missing, then writes the Base64-decoded bytes to str plus "writePhoto.jpg". It opens the raw contact's display_photo output stream, then reads the photo back from str2. I am renaming str to cacheDir and str2 to photoPath. This matches the renaming pass the related callbacks and helpers are getting, where paramX and localX names become descriptive ones. The FileOutputStream still builds its path by concatenating again rather than using photoPath. I am leaving that alone so this stays a pure rename and the write and read paths are produced exactly as before.

Nothing outside the method can observe these names, so no callers change. The checks that matter are unchanged behaviour: the directory is created when absent, and the bytes written to cacheDir plus "writePhoto.jpg" are the same bytes streamed into display_photo. An empty decoded payload should still end the copy loop at once. A test could write a known Base64 image for a raw contact and confirm the stored photo bytes match.